When I'm already on a call and a second person calls me, the push still rings and opens the incoming-call screen over my call. The second caller should instead get a busy answer, and my ongoing call should be left alone.

Right now the "voip" case in the push handler always reads voip_type, rings and starts the incoming-call screen. It never checks whether a call is already in progress. So a second call arriving during a call interrupts the current one.

I'll check the "isInCall" flag in sharedPreferences when a "voip" push arrives. If it's set, I reply through webSocketPresenter.callHangUp with my own memberId, the caller's sender_uuid, the push's room_id and hang-up type 2, and skip the ringing path entirely. I'm answering from the push handler because that's where the call arrives when no socket is open. I still need to confirm that the call screens actually set and clear "isInCall" around an active call; if they don't, a crash mid-call could leave the flag stuck on.

A test should accept one call, then push a second call from a third member. It should assert that the caller's device gets a busy hang-up with hangup_type 2, my id as sender and the new room id. It should also check that no activity is started and that the current call screen isn't finishing.